The Robolectric tests for the episode screens, and for the cache and download services, label their class and method comments with job codes such as "Jobs E1-E5" and "E2:". In some test classes the method names carry them too, as "e1_" or "c2_" prefixes. These codes come from an external checklist that someone reading the tests does not have. They add noise and can drift out of step with the tests. The test documentation should describe the behaviour each test checks in its own words, so each test can be read without that checklist.

The test class for episode screen B has a class comment that starts "Jobs E1-E5 for episode screen B". Each test method's comment starts with a job code: "E1:", "E2:" and so on up to "E5:". One comment, on anotherPodcastPlayingLeavesThisEpisodeAlone, starts "E2, E5:". The text after each code already says what the test checks: showing the episode, play, pause and seek, the menus, download mode, and following the player. The codes point to a job list kept outside the code. Someone reading this file cannot follow them, and renumbering that list would silently make the comments wrong.

The fix is to delete the codes and keep the descriptive text. The first word then gets a capital letter where it starts the sentence. In this class the method names are already plain (showsTheEpisode, playPauseAndSeek, menusAct, downloadModeDownloadsThenPlays, followsThePlayer), so only the Javadoc changes. I could keep the codes and add a legend in the class comment. That would still tie the tests to an outside numbering scheme, and the descriptions already carry everything the codes pointed at. So removing them is the simpler choice.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. EpisodeATest and CacheTest use prefixed method names like e1_showsTheEpisode and c2_cancelRunningDownloadKeepsTheQueue, and those need renaming too. When I rename, I must check that no name collides with another method in the same class. I also need to check whether any build script, test filter or documentation selects tests by the old prefixed names. EpisodeCTest only carries codes in its comments, like this file. Other test files probably have similar codes, so I should search the test sources for "Jobs", patterns like "E1:" and "C1:", and the e/c-number-underscore method prefixes. That way none are left behind.

None of this changes behaviour. No assertions, setup or annotations change. The @RunWith and @Config lines and every test body stay the same. So no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes, now under the cleaner names. For this file the test names stay the same, so results should match one for one. For the classes with renamed methods, any test reports that track results by name will show the new names.